When a booth manager adds a brochure in Exhibitor Central, the picked file is never uploaded. The new entry is saved with an empty filename, so a visitor who opens that brochure from the booth's sheet gets nothing. Adding a brochure should upload the chosen file and save the entry with the name the server returns. A visitor who then opens it should receive the uploaded bytes. Brochures are the point of the section, so this matters.

Today, once a picked file passes the under-50 MB check, the fragment clears fileName, sets realFileName to the local name and refreshes the adapter. Then, 500 ms later on the main looper, it calls submitBrochures(pos = 0, isRemove = false). Nothing sends the bytes anywhere, so the entry goes to the backend with an empty filename. That is the cause: the submit happens instead of an upload, not after one.

ProductFileUploadCallback already exists. Its onSuccess takes urlData.fileName, builds a ProductFilesModel with real_filename set to realFileName, and handles the list from there. So instead of submitting directly, I'll call uploadFile on the hosting WeldeTecActivity with the file, its MIME type, MediaUploadType.EXHIBITOR_PRODUCT, that callback and a ProgressUpdateListener. The callback then sets the filename and submits. For the MIME type I ask the content resolver about the returned URI and fall back to application/octet-stream when there is no URI or no type. The cast of activityToPass to WeldeTecActivity assumes the fragment is always hosted there, which I should confirm.

The upload answers on the HTTP client's thread, but the callback touches fragment fields and the list. So onSuccess has to run inside activityToPass.runOnUiThread. The comment about empty filenames should also say they stay empty only until the upload answers.

The test should open the brochure page, pick a small PDF, and wait until the brochure fragment is gone, which means it was saved. Then a visitor opens booth 201's sheet, taps the new file after the seeded one, and the bytes read from the opened URL must match the picked file.